When a user saves or clears their table preferences in the console, a success message appears, but the new settings are not kept. They seem to revert later, for example in a new session. Saved or cleared preferences should persist so the confirmation reflects reality.

TablePreferencesUpdatedAction has two success paths. The clear path calls preferences.reset for TIME_RANGE, START_TIME, END_TIME, CRITERIA and MAX_RESULTS. The save path calls preferences.setValue for each posted field, trimming the value. Both then add a success message ("tablepreferences.cleared" or "tablepreferences.saved"). Neither asks the preferences object to persist anything. The object probably keeps changes in memory until store is called, so the edits are lost.

I'll call preferences.store() on each success path, after the changes and before the message. That way the message is only queued once persisting has been attempted. The call stays out of the validation-failure branch so rejected input never gets written. I still need to check how store handles and reports failures. A test should reload preferences after a save and after a clear, and confirm the values persisted.